The view-binding code on the tab list screen, and in several other screens, finds child views through `c_2.l`, a helper whose name is unclear and which lives under an unrelated image-loading package. Its argument order (id first, then view) is unexpected. These lookups should use the standard view-binding child lookup so that they read clearly and stop depending on that package for UI binding.

In `TabBrowserActivity`, the binding code calls `c_2.l(id, view)` for `ivAdd`, `ivBack` and `recy`. It checks each result for null, and `i` records the first missing id for the exception. The lookup is simply "find a child by id under this root". Because it goes through `com.bumptech.glide.c_2`, readers have to work out what `l` does, and the binding code ends up tied to that class for no good reason. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It returns null when a view is missing, so the existing null checks, casts and the `ScopedStore` construction should stay as they are. I need to swap the argument order at every call and drop the `c_2` import. The `m3_2` import still looks used, so I'll leave it.

The same pattern shows up in `BlacklistFragment`, `ListPanelBinding`, `SearchBarBinding`, `DownloadFragment`, `DownloadBottomSheet` and probably other binders. Those need the same mechanical swap, including the call sites that use the fully qualified name. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still throws and names the first missing id.